When the login screen is opened without a target screen to go to, logging in succeeds but the login screen stays open. It should simply close and return the user to whatever screen opened it, without starting anything else.

After a login result, ActivityLogin reads targetActivity, falling back to the "targetActivity" intent extra. It then treats that value as a fully qualified class name to start, forwarding the original extras before finishing. When no target was passed, the value is null. That null probably goes into the class lookup, which fails and is caught and logged like an unknown name, so the screen never finishes. I add an early branch right after the fallback: if targetActivity is still null, call finish() and return. I prefer this to folding null into the catch path, because the catch path deliberately leaves the screen open for a bad name. The check is only for null. An empty string still falls through to the existing behaviour, and I accept that here. The class comment needs an "if any" to match.

The test opens ActivityLogin with no extras. It sends a code, enters the code the test server issued, ticks the agreement and logs in. It then waits until a USER_TOKEN is stored and lets things settle. It should assert that the activity is finishing and that no next activity was started, which pins down both halves: the screen closes, and nothing else is launched.